The class that dispatches deferred component actions does not compile. It uses generic component, composite and model types without type arguments. In the tabbed-parent case it refers to a pager-adapter property and a tab label property that the fragment and tab item do not have. It needs to compile and keep its current behaviour: hiding spinners, idling polls, closing the loading dialog, and wiring the tab pager and filter badge.

Several branches of the `when` in `ComponentAction` cast to bare generic types: `ViewComponent`, `PollComposite` and `PollModel`. Kotlin rejects those without type arguments. Each branch only reads `wrappedView`, reads `pollComponent`, or calls `markIdle()`, and none of these depends on the type parameters. So star projections (`ViewComponent<*>`, `PollComposite<*, *, *>`, `PollModel<*, *>`) are enough, and I don't need to pick concrete types. The neighbouring `DeferredActionRunner` handles its own `ViewComponent` cast the same way. The cast of the wrapped view to `IconWithTextView` still throws on a mismatch, as the comment says.

The tabbed-parent branch assigns `fragment.tabAdapter`, but `LegacyBaseTabbedParentFragment` keeps its adapter in `childCallback`. I'm widening that field, `pendingChildUpdate` and `onPopulateParent` from protected to internal, so this external class can reach them. Constructing `TabPagerAdapter(fragment)` also needs a constructor that takes the fragment and supplies its `childTabs`; I'm adding that to the adapter. The badge text reads `.label` on the first child tab, but the tab item probably exposes `title`, so that call needs fixing too. A test should build the module and check that this branch sets the pager's adapter to `childCallback` with `offscreenPageLimit` 0. It should also check that the badge shows the first tab's title.